In HomePresenterViewAction.run, the kind field is first copied into a local variable and only that copy is used, as the switch selector. The copy adds nothing and makes a short method harder to read. Switch on the field directly, with no change in behaviour.

Right now run(MvpView) copies this.kind into a local int kind. It then casts the view to HomeView, which throws ClassCastException for a view of another type before any request is built. After that it switches on the local kind to pick the request, subscribes it, and keeps the subscription for disposal. The local is read once, by the switch, and the cast cannot change the field in between, so the copy is redundant. I could rename the local, but dropping it and using switch(this.kind) is smaller and makes it clearer that the value comes straight from the action's state.

Behaviour stays the same. The cast still comes before the switch, so a non-HomeView still fails before any request is built, and each case body is untouched. kind is probably set once in the constructor. Whether any other reader of this class needs the same cleanup still needs a look. A test should check that each kind value still builds and subscribes the same request, and that passing a non-HomeView view still throws ClassCastException.